The holder interface that list cells use to bind views has setters with a stray "2" on their names: setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2. They sit beside setVisible and findView, which have no suffix. The numbering looks like a leftover and carries no meaning. It makes call sites read oddly and invites confusion with the plain View methods. The setters should have plain names, with the same arguments and the same chaining, and every binder in the app should be updated to match.

Today the cell binder for tags hides the divider on the first row, highlights the part of the tag name that matches the search key, and shows the "new tag" marker for tags that do not exist yet. It also hides that marker after it starts creating a tag whose id is 0. It does all of this through HolderView's numbered setters. The suffix belongs to the interface itself. DirectViewHolder implements it and DelegateViewHolder forwards to a delegate under the same names, so renaming the methods is all it takes.

I'll rename the five methods in the interface and both implementations, then update every caller. In this file that means the setVisibility and setText calls inside the BindableCell lambda. Elsewhere there are RecyclerPtrPresenter, AlbumPickerDialog, JoinCircleActivity and probably more binders that still need a look. I could keep deprecated numbered overloads as shims, but the interface is internal. Leaving two names for one action is the confusion I'm trying to remove, so I'll do a straight rename. The names follow View's own setVisibility and setText. They only take a view id as the first argument, so nothing should clash with the View methods they wrap.

Behaviour stays the same: each setter still finds the view and sets the value, and a missing id still ends in a NullPointerException. The compiler catches any caller I miss. A test should check that binding a tag cell with pos 0 hides view_line, that a partial match spans the highlight colour over the key's range, and that a tag that does not exist yet shows text_new_tag.